Tapping the user agreement link on the login screen does not open the agreement. The PDF viewer is given the link string as it is, not an address on our server, so the document never loads. Tapping the link should open the agreement PDF fetched from the server.

In LoginFlowCoordinator, the branch that handles the agreement link calls navigationRouter.navigateTo with CommonScreens.PdfViewer. It passes the title from R.string.user_agreement and the raw value of R.string.user_agreement_link. That resource is probably a path relative to the backend rather than a full URL. If so, the viewer has nothing it can download, and the user sees a broken or empty screen. The backend address is already resolved in the di package through serverUrl. I'd rather run the resource through that helper than put a host into the string resource. That keeps one source of truth for the server, so test and production builds point wherever the DI setup says. I still need to check that serverUrl joins slashes correctly for this resource's format.

Only the coordinator needs to import serverUrl. A test should go through the real login screen. It taps the ClickableSpan on tvAgreement, waits for PdfViewerView and checks that the agreement title appears. It then checks that a valid PDF file (starting with %PDF and ending with %%EOF) is written under the cache "doc" directory, and that the test server served "agreement" exactly once.